ContinueMarker's lazy serializer holder goes through project-local wrapper types (ValueProvider, a Lazy.lazy helper with LazyMode) instead of the standard Kotlin lazy API, and the class implements MarkerBase. The sibling move singletons are being aligned on the standard types and the shared Move interface, and ContinueMarker should follow so the move types are consistent and interoperate.

Today ContinueMarker is a singleton that implements MarkerBase. Its static initializer builds INSTANCE and then creates serializerLazy as a ValueProvider through a local Lazy.lazy call with LazyMode.PUBLICATION and a SerializerInit(3) factory. The serializer is only built on the first serializer() call, and I want to keep that. The problem is that these wrapper names differ from the standard kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode that the neighbouring classes such as CancelCommand, OpenSolve and OpenVowels are moving to. The marker interface also differs from their common Move type.

I'll declare serializerLazy as kotlin.Lazy, build it with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), import KSerializer for the return type, and make the class implement Move. The factory becomes SerializerProvider3(11). Its numeric argument probably picks which serializer the shared provider builds, so it has to be distinct from the ones the siblings use (10, 12, 13, 29, 31). That mapping still needs a check inside SerializerProvider3. Callers that depend on MarkerBase also need a look. A test should check that serializer() returns the ContinueMarker serializer, that it is the same instance every time, and that round-tripping INSTANCE through it gives back an equal object.